The hand-written continuation frames in the mic SDK's internal package extend and accept oddly named types such as mb.c_2 and kb.c_2. Readers can't tell these are standard Kotlin coroutine classes, and the code is harder to build against the real Kotlin runtime. The frames should reference the proper Kotlin types directly.

DeviceListCoroutine is a continuation frame for AccessoryManager.prepareWallPaper. It holds L$ slots, a result, a label and the owning AccessoryManager. On resume, invokeSuspend stores the result and sets the sign bit of label. It then calls prepareWallPaper with a null request and itself, so the callee reuses the frame. Right now the class extends mb.c_2 and takes and casts to kb.c_2. Those names are unclear and hide that they mean ContinuationImpl and Continuation. I'm switching to kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation for the completion parameter and the cast.

The resume logic stays exactly as it is. This only changes type references, not behaviour. The same rename has to be applied to every sibling frame: the Trc* coroutines, DeviceSearchCoroutine, and ParseContinuation, which also uses vb.l_2 for Function1. The prepareWallPaper signature itself probably needs to declare Continuation too, or the call won't resolve, so I'll check that. A build plus an existing prepareWallPaper suspend-and-resume test should confirm nothing shifted.